When the app starts with no prior sessions and runs its first authorisation, the caller's choice about whether to send the login broadcast is lost. The login callback runs as if no choice had been made. The caller's choice should reach the callback on that path too, so the broadcast follows what was requested.

Right now `executeInitialAuthorisation()` authorises, filters out any result that is not a success, loads the user with residencies, and then calls `processLoginCallback(result)` with only the result. The enclosing flow has `sendBroadcast` in scope. When the count check is zero or less, it returns `executeInitialAuthorisation()` and never passes that flag on. The callback on this path therefore never sees what the caller asked for. I will make `executeInitialAuthorisation` take `sendBroadcast: Boolean?`, forward it into `processLoginCallback`, and pass it through from the flatMap. `processLoginCallback` probably already accepts a nullable second argument, which I still need to check. I am not putting the decision inside `executeInitialAuthorisation`, because the flag belongs to the caller.

Some behaviour stays the same. A failed authorise still completes empty, a positive count still yields `Observable.empty`, and errors still map to false. A test built on the new `AppTest` base, against the backend stub, should show that a successful first authorisation sends the broadcast when the flag asks for it and does not send it when the flag says not to.